When a user searches by photo and one recognised line holds two stock codes, such as "600000 600001.SH", both codes should come back as candidates, in order, with any market suffix like ".SH" stripped. Recognition results arrive one character per word, with an empty word marking a break. Without this, users must retype the second code by hand.

The OCR result gives each line both as an itemstring and as a list of words. Each word carries one character, and an empty character stands for a gap. If OcrTextExtractor joins the per-character words without treating the empty ones as separators, "600000" and "600001" probably merge into a single twelve-digit run. That run matches neither code, or only one of them. Reading itemstring alone could also lose the break or disagree with the word list. So I want the extraction to honour the empty-word breaks, split the line into tokens and pull a code from each token. A suffix such as ".SH" has to fall away, so "600001.SH" yields "600001". I still need to check how the extractor currently walks the words.

The test should pin down the real wire shape. It builds the OcrResult through Gson from JSON: code 0, a single item with itemstring "600000 600001.SH", and one word per character, where each space becomes an empty character and a trailing empty word closes the line. It then asserts that the extractor returns exactly ["600000", "600001"]. The assertion covers the order, the suffix stripping, the absence of a merged or duplicate entry, and the fact that the trailing break adds nothing extra.